Several methods in the Sim class use local variable and parameter names that mislead whoever reads them. Examples are `avoidTheTown` for a flag that decides whether the sim starts walking now, `booleanA` and `b2` for unrelated conditions, `newdx` for a step-back distance, and `placeAt` parameters named `x, y` where the values passed are something else. This slows down anyone working on seat exits, doorway speed, path reservation or partner selection. The names should say what each value means, and behaviour must stay exactly as it is.

The Sim class is hard to follow because its names describe nothing. In the walk setup, a flag called `avoidTheTown` starts true and is cleared only by the barge-in override, which then stores the request in `pendingAction` and the other pending fields. If the flag is still set, the sim clears state flag 32 and starts pathfinding. So the flag really means "walk now." In the seat-exit code, `newdx` holds 131072 or 131072 + 196608, and it is subtracted along the facing direction. That makes it a step-back distance. The values `a1`, `a2` and `a3` are whether the first side cell is open, whether the second side cell is open, and whether the second side cell has a sim standing on it. The existing comment already puts the rule in those words, so the names should match it.

The doorway check uses `booleanA` and `tileFlagsA` for "is the current tile a 0x20 doorway tile" and for the flags of the neighbouring tile in front of or behind the sim. Then `booleanA` is reused in the path-following code for a different idea, `!reserveSlot(target)`. Sharing one name between two meanings in one file is the worst case here, so I'll call them `inDoorway`/`neighbourFlags` and `notReserved`. `b2` has the same problem. In `checkFreeSeat` it decides whether to cancel, in the item-planting code it says whether the sim holds the item, and in `scheduleTimeout` it is the clock flag that gets written to `timeoutUsesClock`. The planned names are `cancel`, `hasItem` and `usesClock`. `usesClock` matches the parameter `setInteraction` already uses for the same field.

I also plan to rename these: `temp` to `route` for the result of `findPath`, `n` to `spot` for the interest-point index, `n2` to `simCount`, `index`/`draw` in `setInteraction` to `anim`/`withProgress` (they feed `animId` and `showProgress`), and `bitsToSet` in `tickBathing` to `id`, because it is assigned whole to `drawId` and never OR'd in. The `obj` parameters of `setSeatState` and `setSinkState` are switch selectors, not objects. I intend to call them `buff`, but first I should confirm at the call sites that they are buff-like codes. For `placeAt`, I want the override's parameter names to follow the superclass, which I take to be `type, posX, posY, direction, slot`. I need to check `HouseObject.placeAt` to be sure of that order and meaning before I commit to it.

I'm not changing the logic. Some lines could be simplified, for example `hasItem == true` and `(!pathStarted && !notReserved) ? false : true`, and the ternary could become a plain boolean. I'll leave those for another time so that this change can be checked as a pure rename.

The main risk is shadowing. If a new local name matches a field in Sim or HouseObject, any later unqualified use of that field in the same scope would silently read the local instead. Before committing I have to check that none of `stepBack`, `firstOpen`, `secondOpen`, `secondTaken`, `spot`, `route`, `walkNow`, `inDoorway`, `neighbourFlags`, `notReserved`, `cancel`, `hasItem`, `simCount`, `anim`, `withProgress`, `id`, `type`, `direction` or `buff` collides with a field that these methods use afterwards. `path`, `targetX` and `animId` are fields, and they keep being assigned from the renamed locals exactly as before.

No callers change, because Java parameter names are not part of the call signature. Tests should show that behaviour is identical. In the seat exit, with the 131072 tag the sim steps back only 131072, and the first side is chosen only when it is open and the second side is closed or taken. In a doorway, walk speed becomes 2048 only when the neighbour tile also has flag 0x20. During path following, a sim without a reservation ends up in step 9. If these scenarios behave the same before and after the rename, it has not changed the logic.